The accessor on AppActivity's context for the signed-in user has an unclear name, getUser_2, and it is called all over the result and list fragments. Readers keep having to work out which user it returns. We want every caller, starting with CandidatesResultFragment, to use getCurrentUser instead, so the code says it means the logged-in user. Behaviour must not change. The user-details extras, the error-105 forced exit and the offers-info request should work exactly as they do today.

CandidatesResultFragment reaches the signed-in user through AppActivity.getContext().getUser_2() in three kinds of places. In the response handlers, error code 105 calls setInvalidToken(true) on that user, then save(), then shows ForceExitDialog. When building the request list, that user's isOfferEmpty() decides whether an OffersInfoRequest is added. When opening UserDetailsActivity, its getId() is passed as "usr_id" next to the tapped "u1". The name getUser_2 says nothing about which user this is. The comments in sibling fragments already call it the logged-in or current user.

The fix is a plain rename to getCurrentUser at every call site, with no change to logic. I could keep getUser_2 as a deprecated alias. But the same sweep goes through BlacklistFragment, MyContactsFragment, EmployeesResultFragment, AspirantsResultFragment and probably others, so I would rather move every caller and not leave two names. The accessor itself on the context class has to be renamed in the same change, or nothing compiles. I still need to search the project for any other getUser_2 callers. In the 105 path the user is fetched twice, once for setInvalidToken and once for save. I keep that as it is; it should only matter if the two calls could return different objects, which is worth checking in the accessor.

No new behaviour needs testing. A clean build proves no caller was missed. A quick check that "usr_id" still carries the signed-in user's id, and that a 105 response still persists the invalid-token flag, is enough to confirm nothing moved.